The allot-tab test in the marketing tests checks that allotting a ticked row records the employee and the state, and that submitting moves it to 待审批. It never looks at the list itself. A user expects the allotted row to stay listed and to show its current state: 已分配 after allotting and 待审批 after submitting. A regression that hides the row or leaves its label stale would go unnoticed, so the test should cover what the user sees.

Right now `allot` waits for the "分配成功！" toast and for the dialog to close, then checks on the server record that YX_YGH is 1002 and YX_RLBJ is "2". It then submits, waits for the submitted toast and checks YX_RLBJ is "3". A second submit yields "没有符合条件的记录". All of these checks are on the backing record or on toasts. The ListView `lv` is only used earlier to pick the row and is never read again, so nothing shows that the list refreshes and keeps the row with a visible state.

After the YX_RLBJ "2" check I add an idle wait that finds the row for 孙小梅 in `lv`, renders it through the adapter and expects its text to contain 已分配. After the YX_RLBJ "3" check I add the same wait for 待审批. I render the row and wait with `TestApp.idle` rather than asserting at once, because the list probably reloads asynchronously after each action. Looking the row up by name, not by position, copes with reordering on reload. The javadoc gets a note that the row stays listed with its state. The final re-submit check stays as it is. Whether the adapter really keeps the row after submitting still needs a look in the allot fragment.